The favicon extractor no longer builds because the code it calls has moved. The old bitmap-reduction helper object is gone, and the passkey and web-account stores no longer expose their native validation through a `validator` property. The extractor should compile against the current API while keeping its behaviour unchanged. That behaviour is to shrink oversized icons to fit within 64x64 and to validate the updated passkey or account after saving its icon.

Right now `FaviconExtractor` imports `BitmapUtils` and calls `BitmapUtils.reduceToSize(it, 64, 64, true)`. This happens when the icon data is over 16 * 1024 bytes or its size is over 64. The result is then compressed to PNG at quality 90. After it sets `passkey.icon` or `account.icon` and calls the store's update method, it calls `nativeValidatePasskey` or `nativeValidateWebAccount` through `passkeyStore.validator` and `webAccountStore.validator`, and it reads `.isValid`. Other parts of the project have changed. Bitmap scaling is now a top-level extension, `scaleBitmap`, in the `unnamed` package. The native validation calls are now reached through each store's `database` member. So this file only needs to follow those moves.

The plan is to import `unnamed.scaleBitmap` and call `it.scaleBitmap(64, 64, true)`. I'm assuming the arguments mean the same as before: target width, target height, and the flag. I still need to confirm that the new extension keeps the aspect ratio and that the boolean means the same thing. Then I'll switch the two validation calls to go through `database`, passing the same guid hi/low parts. If the replacements are faithful, the size threshold, the compression settings and the `createResult` handling don't change. A test should check that a 128x96 icon comes out within 64x64 and that a successful icon update still reports a valid passkey or account.